The default text colour for timer notes appears as the bare integer -1. It is used in two places: the method that resets a note to its defaults, and the synthetic constructor that fills in omitted arguments. A reader has to know that -1 is opaque white as an ARGB int. The defaults should say "white" in a way anyone can read at a glance. Stored and displayed colours must stay exactly as they are. Only the code should become easier to read and harder to get wrong later.

TimerNote holds textColor as an int. Both default paths hard-code -1. One is the reset-style method that calls setTextColor. The other is the mask-driven constructor, which picks -1 when bit 0x20 is set. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the meaning is hidden. Someone editing this later could easily take -1 for a "no colour" sentinel, or change one default and miss the other.

I'll use android.graphics.Color.WHITE in both places. That means adding the import next to the existing TextUtils import. Color.WHITE is a compile-time int equal to 0xFFFFFFFF, which is the same value as -1. Nothing that reads textColor changes, including Room persistence, rendering, and existing rows. I'm not adding a private constant of my own. The framework already names this value, and Color.WHITE says exactly what it is without a new identifier. The other defaults, such as 18.0f for font size, 1.0f for alpha and 0L for the times, stay as they are; they aren't part of this.

Only those two spots use the -1 default for text colour in the lines I'm touching. The mask logic around them stays the same: the inverted check on updateTime and the 0x8 bit for bgAlpha are left alone. It's still worth searching the rest of the project for other -1 text-colour defaults, for example in Room column defaults or UI code, so the notion of "default white" doesn't drift. A small test should check that a note built through the default path, and one after the reset method, both report textColor equal to Color.WHITE, meaning the value -1 is unchanged.